Two problems in the sobering database helper. If copying the bundled database fails partway, a truncated file stays at the database path, and later runs treat it as a valid database. The query methods also leave their cursors open, which leaks resources and can trigger warnings or failures over time. Both should be cleaned up.

The copy routine opens an output stream to dbpath and writes the bundled database into it. If an IOException is thrown, it only logs "数据库复制失败" and closes the stream in finally. The partial file is left in place. The existence check that decides whether to copy probably sees that file next time and skips the copy, so the app is stuck with a broken database. I'll delete the file in the catch, but only when os is non-null. That means the output file was actually opened, so I don't try to remove something this call never created. The finally block still closes the stream afterwards, and deleting before the close should be fine here.

Each query method loops over its cursor with moveToNext, building a map or a list, then returns without calling close. I'll close the cursor after each loop, just before the return. A try/finally would also cover exceptions thrown inside the loop, but these loops only read strings, so a plain close keeps the change small. A test should force the copy to fail and check that no file is left at dbpath. It should also check that the results the queries return are unchanged.